The notifications screen can crash when a network reply arrives after the user has already left it. That covers opening a notification, a server error that should show the login error dialog, and deleting a notification. A late delete reply can also remove the wrong entry, or go out of bounds, if the list has changed since the delete dialog opened. Late replies should do nothing harmful once the fragment is detached, and a delete should remove exactly the notification the user chose, or nothing if it is gone.

Several network callbacks in NotificationAll call requireActivity() when their reply comes back. The reply that opens a notification builds an Intent to HomeScreen with it. The error branches call ConstantFunctions.showLoginErrorDialog with it. requireActivity() throws if the fragment is no longer attached, so a reply that lands after the user navigates away takes the app down. The fix is to use the nullable activity. In the intent-building callback I bail out of the Listener lambda with return@Listener when activity is null. At the error dialogs I wrap the call in activity?.let so the dialog is skipped when there is no host. I'm not switching to a lifecycle-scoped call or cancelling requests on destroy. That would be a larger restructuring, and the null guard covers the crash directly.

The delete success handler has its own problem. It calls dataList.removeAt(position) and adapter.notifyItemRemoved(position), using the index captured when the delete dialog opened. If the list changes while the request is in flight, for example after another delete or a refresh, that index can point at a different item or be past the end. I'll look the entry up again with indexOfFirst on notificationId and only remove and notify when the index is at least 0. The unread-count recomputation after it still runs on whatever is left, and that is fine.

Tests should cover several cases. A reply delivered after detach should neither throw nor start an activity. The error branch while detached should show no dialog. A delete reply arriving after the list was reordered or shrunk should remove the matching id only. A delete reply for an id no longer present should leave the list untouched.